The upsert-transaction screen turns message effects and its title resource into text with its own private helper. That helper blocks on a coroutine with runBlocking to resolve string resources, and it duplicates logic that the subscription UI already has. Messages and the title on this screen should resolve to text the same way as on the subscription screens, and the screen should have no private copy of that logic.

Today, at the bottom of this file, a private messageText(Any?) returns null for null. For a StringResource it calls getString inside kotlinx.coroutines.runBlocking, and for anything else it calls toString. The route uses it twice. The ShowMessage effect handler assigns its result straight to message. The header Row shows the title's StringResource through messageText(it).orEmpty(). Blocking a thread to fetch a resource is a poor fit for UI code. A second copy of the resolution logic can also drift from the one in app.subscription.ui, so I want this screen to use that shared messageText and delete the local one.

The shared helper does not accept null the way the local one does, so the null case moves to the call site. ShowMessage now sets message to effect.message?.let { messageText(it) }, which keeps the old rule that a null payload clears the message. The title call drops orEmpty(), which means the shared helper probably returns a non-null String. I still need to confirm its exact signature and that it handles both plain values and StringResource as the old helper did. A test should check that a ShowMessage with null leaves message null, that a plain string passes through unchanged, and that the title resource renders its resolved text.